The reward callbacks for rewarded ads currently depend on a project-local callback interface and an unclearly named reward type taken from the ads SDK's internal package. We want them to use the SDK's public rewarded-ad listener and reward item, so ad rewards keep working against the public API.

Right now RewardCallback implements ads.ResultCallback, and its onAdResult takes a com.google.android.gms.internal.ads.Nu. The class only forwards to controller.updateVideoState(); the reward argument is never read. TileClickListener passes it to reward.b(...), an unclearly named method. Relying on an internal SDK type and an unclear method makes the code fragile. The public contract for this is OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), which show(Activity, listener) accepts. So I'm switching to that interface and keeping the method body as it is.

Other implementers have to move in step, or the call sites won't compile: RoundRewardListener, RewardEarnedListener and AdResultHandler, whose kind-based dispatch stays untouched. TileClickListener should call show instead of b. Other references to ResultCallback or Nu elsewhere still need a check. A test should confirm that onUserEarnedReward triggers updateVideoState exactly once.